The analytics layer no longer compiles against the current tracking-tool contract. Each tool's `fireEvent` now takes a mutable map whose values may be null, and the general playback-experience call into Fabric no longer lines up with how that method is declared. Model and parser code across the core module is also moving to the standard Gson annotations and types. I want `BlimAnalytics` to build again without changing runtime behaviour. Every tool should still receive the same event data, with "from" forced onto it and the same "unknown" and -1 fallbacks for playback metrics.

Today `BlimAnalytics` forwards events in two places: `fireEvent` and the AndroidTV variant. For each SDK it copies `eventData` with `toMutableMap()` and overwrites "from", using "unknown" when it is null. The AndroidTV variant also sets platform. The contract now declares `extras: MutableMap<String, Any?>`. `MutableMap` is invariant in its value type, so a copy inferred from the source map's own value type probably isn't accepted as that parameter. Declaring `authenticatedEventData` explicitly as `MutableMap<String, Any?>` settles it: `toMutableMap()` infers the wider value type from the expected type, and writing a `String` into "from" still fits. I prefer this to casting at the call site, because a cast on a mutable map only hides the mismatch.

The playback-experience call passes every argument to `FabricSDK.logGeneralPlaybackExperience` by name. Those names probably no longer resolve against the method's declared parameter names; for example, the caller says `totalStallsDuration` while its local is `totalStallsDurationMilliseconds`. I'll pass the thirteen metric arguments positionally in their current order and keep `context` named, since it comes last. The risk is ordering: positional arguments bind silently, so I need to check the declaration order myself. I should also keep the `-1L` fallback for the stall duration, because it is a `Long` where the neighbouring values are probably `Int`.

Nothing else in this file should change. The `fabricIndex != -1` guard, the cast to `FabricSDK` and the feature filtering stay as they are. The other files move to `SerializedName` and real Gson imports, and the parsers now declare `JSONException`; callers of those parsers may need a look. A test should capture the map each tool receives. It should show that a null `from` arrives as "unknown", that an existing "from" is overwritten, and that the AndroidTV path adds platform "AndroidTV". Another test should check that null playback metrics reach Fabric as -1 and "unknown", each in the right slot.